When a lyric file named after the song is found, the lyrics loader opens it with a FileInputStream. If reading or decoding fails partway through, that stream never gets closed, and every failed attempt leaks a file handle. The stream should always be closed, whether the read succeeds or fails.

The loader in MedieDatas walks lyric_file_list looking for a file ending in songName plus ".LRC" (among other matches). For each match it opens a FileInputStream and copies it into a ByteArrayOutputStream using a 1024-byte buffer. It then builds a UTF-8 string and calls ips.close() before returning. That close only happens on the success path. If read() throws, the catch moves on to the next matching file and the stream stays open. Because a failure here is expected and simply leads to the next candidate, leaks can pile up within a single lookup.

I'll open the stream in the try-with-resources header and drop the manual ips.close(). Adding a finally block would also work, but it is more verbose, and ips would have to be declared outside the try. The early return of s still closes the stream. The failure-then-next-file behaviour stays the same. ops.close() is harmless on a ByteArrayOutputStream, so I'm leaving it. A test should show that a failing read does not stop a later matching file from being read. Ideally it should also check that the stream gets closed.